The multi-view screen has two races. When a Stalker portal is in use, each chosen channel's stream link is resolved over the network. If the user starts playback and goes back to the picker before those replies arrive, the late replies can still create players or cells after the picker is showing. Separately, choosing one category and then quickly another can leave the list showing the first category's channels. Going back should leave the picker clean, and the list should always match the category chosen last.

In MultiViewModel, startPlaying probably launches one coroutine per selected channel. On a Stalker portal each coroutine waits for the portal to resolve the link, then builds that channel's cell and player. backToPicker switches the phase back to PICKING, but it probably does not stop those pending resolutions. A reply that resumes on the main looper afterwards still adds a cell and a player, so the picker ends up with players running behind it. selectCategory has a similar problem: it probably loads the channels in a new coroutine and writes channelsForCategory whenever that load finishes. An earlier, slower load can therefore overwrite the result of a later one.

I plan to keep a handle on the in-flight start and category jobs, cancel the previous one when a new one begins, and cancel the start job in backToPicker. On top of that, I will check the current phase or selected category before publishing a result. Cancellation alone may not catch a continuation that has already been dispatched. The same stale-result pattern likely exists in ChannelsViewModel, where the related tests also cover re-selecting a category whose PIN prompt is still open, so that code needs a look too.

For tests, I will save Stalker credentials, toggle 101 and 102, then call startPlaying and immediately backToPicker on the UI thread. After letting the main looper run for a while, the phase should be PICKING and cells should be empty. For categories, I will select "2" and then "__all__" back to back. After things settle, selectedCategoryId should be "__all__" and channelsForCategory should equal the full allChannels list.